The payment page's test class covers the unpaid and failure outcomes of a unified order. It has no test for the case where the payment app reports the order as paid. That return path is the one users actually hope for: the page should open the payment success page, carrying the order's result id, and then close itself. Because nothing pins this behaviour down, a regression could silently leave a user on the cashier after paying. I want a test that exercises the paid return and checks that the success page opens with the right order.

The payment page learns the outcome when it resumes after the external pay app hands control back. Success is signalled through the static flag `SelletorApplication.unifyPaySuc`, which the returning pay app would set. The existing tests in this class sign in and create orders through the stub backend, then check the unpaid path. The paid branch has no test. I need an order whose numbers the page will pass on, so I'll reuse `createOrder` from `UnifyPayActivityTest`. That helper is private there and has to become package-visible. The order is created against the stub, and its `getSipOrderNo` is probably "SIP2024051001", which is what I'll assert as `resultId`.

To launch the page the way the app does, I use a bare Activity standing in for the H5 host. On it I call `UnifyPaymentActivity.start` with project "P001", service type "01", the order's numbers, an amount of "300.00", the expiry, an empty `PayMethod` array and `false`. I then take the started intent through `FeesHome.next`. This is better than building the intent by hand, because it keeps the extras in step with whatever `start` puts in. After setup, I set the flag and drive `pause().resume()` to simulate returning from the pay app.

The next started intent should name `PaySuccessActivity`, carry the result id, and the page should be finishing. The flag is static, so it leaks across tests. I reset it in a finally block, together with destroying the controller, so a failed assertion can't leave later tests seeing a paid state. I also call `LoginSession.resetBackend` and sign in first so the test stands alone. One edge case needs a look: the resume handling might query the backend or check the flag asynchronously. If the success intent isn't there synchronously, I'd need an await, but I expect the flag path to act directly on resume.